The static accessors on GifView that read the paused and loaded state use names that don't match the project's other get-style accessors, such as getDecoder and getStartRunnable. They should be renamed to the consistent getter naming so callers read uniformly, and all callers need updating.

The animation loop in GifAnimationLoop reads the view's state through static helpers on GifView. It calls isPausedOf to decide whether to set the next frame, and isLoadedOf as the do-while condition together with loopIndex <= loopCount. Next to getDecoder, getStartRunnable and setFrame, the "is...Of" names are the odd ones out. Renaming them to getPaused and getLoaded makes the accessor family read the same way. I'm keeping static helpers that take the view rather than moving to instance methods, because the loop already reaches the view through owner.view everywhere and that pattern should stay intact.

The change should be purely a rename. The loop logic, including the negation on the pause check, the loop counter and the exit condition, must stay identical. Other callers of the old names probably exist elsewhere, so I still need to search the project and update them all along with the definitions in GifView. A compile is the main check. A behaviour test should confirm that frames are skipped while paused and that the loop exits once the view stops being loaded.